The HTTP client's interceptor keeps each request's builder in a public static field that every intercepted request overwrites. The client runs requests on several threads, so concurrent calls can pick up each other's headers or URLs. Each request's headers must stay its own.

Right now the interceptor assigns `chain.request().newBuilder()` to the static `RestClient.requestBuilder`. It then sets headers such as Content-type on that field, and probably builds the outgoing request from it. OkHttp calls interceptors on its dispatcher threads. Two requests in flight at once can therefore race on that one field, and one request may be sent with the other's builder: wrong URL, wrong body, wrong headers. The field's own doc comment admits it only ever holds the latest request, so nothing meaningful can depend on reading it from outside.

The fix is to make the builder a local variable inside `intercept` and drop the static field. Synchronizing on the field would also stop the race, but it would serialize every request through the interceptor and still leave a shared value that means nothing. I still need to check the rest of the project for references to `RestClient.requestBuilder`, because removing a public field breaks any caller. A test should fire several requests concurrently, each with its own per-call header or path, and assert that every request the server receives carries only its own values.